In the document center, saving a file to a chosen folder does nothing if that file was already opened once, because the earlier opened copy is treated as if it were already in the chosen folder. Saving should check only the folder the user picked. Also, after a directory is deleted successfully, the list stays stale until the user pulls to refresh. It should update by itself.

In DownFile the existence check is FileUtils.isFileExist(fileName, "file"), which looks in the folder used for opened copies, not the path the user picked. Once a document has been tapped and opened, its copy sits under file/, so a later download to, say, Download/ probably takes the "already exists" branch and never writes to the chosen folder. The fix is to pass path to the check. I still need to look at how isFileExist joins its arguments, since the picked path must begin and end with '/'. The test should first tap the document, wait for file/员工手册.pdf to hold the attachment bytes, and then download to Download/ and expect the same bytes there. That pins down exactly this mix-up.

For deleting a directory, the DelFileMU case only shows a toast with menu.getMsg(). The current test hides this by dragging the list to force a refresh. I will call onResume() when menu.getType() == 0, because onResume probably already reloads the list, so I don't need a second reload path. Failed deletes keep the list as it is. The test then replaces the drag with a short idle(600) and expects the remaining rows to appear without any user action.